The "Report" row in the WAlite settings sends an email whose subject should name the WhatsApp build being reported on. It should take that number from the same build values the rest of the WAlite settings use, so a report always identifies the build it came from.

Today the click handler in WaliteActivty builds the email subject as "WhatsApp v" followed by v1, a dot and v2. Where v1 and v2 get their values is unclear from this class. Other parts of the settings are moving off their old classes: for example, the privacy entry in the home menu now opens an emy screen, and the do-not-disturb entry now calls Fuchsia.dnd. So these values probably come from a place that is going away or no longer matches. I will read the two build numbers, buildNo1 and buildNo2, straight from com.TalnoLor.WAlite.Preference instead.

WaliteActivty itself extends a class called Preference, so importing the WAlite one would clash with that name. I will use the fully qualified name inline. The recipient, the message/rfc822 type, the empty body and the "Report..." chooser stay as they are. I still need to check that both build fields are set before this row can be tapped. A test should tap the row and check that the chooser wraps an ACTION_SEND whose subject is exactly "WhatsApp v", buildNo1, ".", buildNo2.